The screens and dialogs look up their layouts, views and strings by raw numeric resource IDs, such as the ones in OtherActivity's setup. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. References should go through the named R constants so that the code is readable and stays correct as resources change.

Right now OtherActivity's onCreate calls setContentView with a bare integer. It finds the root RelativeLayout and the version TextView by integers too. It builds the version line from two getString calls, also by integer, joined as label plus " v" plus version. Nothing checks that those numbers still match the intended resources. If the generated R values shift, the code can inflate the wrong layout or hit a null view or a missing-resource error at runtime. Swapping each literal for its symbolic R.layout, R.id or R.string name fixes this at compile time, and the behaviour stays the same.

The same caption and version strings are read in ContactActivity, and the version string in VersionRequest. The bank dialog and the payment report rows also use numeric IDs, so those all move to names together. I need to check that every chosen name, such as R.id.other_root_layout and R.id.other_version_text, exists in the XML and has the right view type. A test should launch OtherActivity and confirm the version text still reads caption + " v" + version.